GiftTarget keeps two pieces of state that nothing reads: whether it renders through GL (from the constructor argument) and whether it is a mount (set via setMount and cleared on reset). Drop this dead state so the class is easier to follow, while leaving the public constructor and setMount usable by existing callers.

Right now the GiftTarget constructor stores isGL in mIsGL. setMount writes mIsMount, and the reset path sets mIsMount back to false next to clearing mEggTarget, mPositionChangedListener and mShownCombo. I believe neither field is read anywhere in the class, so they are dead weight. mIsGL is protected, though, so subclasses could be reading it. Before I remove it I need to check the subclasses and other files in the package, and any reads I find have to be rewritten or dropped in the same change.

I could also delete the isGL constructor parameter and setMount entirely, but that would touch every caller and every subclass super call. The smaller step is to keep both signatures and have them do nothing. setMount becomes an empty method and the constructor ignores its argument. Call sites keep compiling, and removing the parameters can come later. There is nothing to observe at runtime, so no new test is needed; the existing build and tests should still pass.